The buy-list and recharge-coin responses are not always readable as plain JSON. Their body can only be read together with the header map that comes with the response. Because of this, purchased items and recharge coin options can fail to load, and users may not see what they bought or what they can buy. These responses should parse correctly wherever they are fetched: the bookshelf, the pay flow, the background sync and the recharge screen.

Right now `loadRechargeCoins`, `parseBuyList` and `parseBuyListInCategory` pass the raw response text straight to `parseJsonObject`. `PayHelper`, `RechargeFragmentV2` and `BookshelfWorker` have the response's header map in hand, but none of them passes it on, and `DataWorker.fetchBuyList` and `BackgroundWorker.getBuyListAsync` do not receive it at all. I want each of these parsers to take that map and run the text through `decryptResponse` before parsing. That keeps the decoding in one place, rather than having five callers each remember to do it. Since `decryptResponse` can throw `IOException`, the two buy-list parsers have to declare it. `loadRechargeCoins` already catches any exception and posts (false, null), so it needs no new handling.

The header map then has to be threaded through every caller: `PayHelper`, `RechargeFragmentV2.loadCoins`, `DataWorker.fetchBuyList`, `BackgroundWorker.getBuyListAsync`/`queryBuyList` and `BookshelfWorker.checkBuyStatus`/`checkBuyStatusSync`. Callers of the widened worker methods elsewhere still need a look. `PayHelper.applySyncedPurchases` and its category twin catch only `JSONException`, so they must also catch `IOException`. While touching `PayHelper`, I notice it passes `boughtBookId` where the parser expects a user id. I'll pass the current member's id there instead. The status-check flow and the buy-list version bump stay as they are. A test should confirm that a header-dependent body parses into the same records as plain JSON. It should also confirm that a non-1 status still reports failure, and that a decode failure surfaces as an exception, or as (false, null) for coins, without saving partial data.